In the supplier settlement service, several bill operations catch any exception and turn its message into a shorter, user-facing error. When the caught exception has no message, such as a bare NullPointerException, the handler fails with its own null pointer error. The real cause is lost and the user gets a confusing failure instead of a meaningful one. Every one of these handlers should cope with a message-less exception and still produce a useful error text. The existing trimming of database error text should behave exactly as it does today.

Each catch block in SupSettleHeadServiceImpl follows the same pattern. It takes e.getMessage() into msg and then calls msg.split right away on the marker "java.sql.SQLException:". In one handler the marker is "java.sql.SQLException: ORA-20010:". When the marker is found, the handler keeps the text after it, then splits on "\n" to keep only the first line. When it is missing, the whole message is kept. I don't see anything checking msg for null before the split, and getMessage() can return null. A NullPointerException thrown from code inside the try, or any exception built without a detail message, therefore causes a second NullPointerException inside the catch. That second one escapes and hides the first.

The smallest fix that keeps current behaviour is to give msg a non-null value in that case. I'll use e.getMessage() when it isn't null and fall back to e.toString() otherwise. toString() gives the exception's class name, and by Throwable's default it includes the message when one exists. So for a null message it yields something like "java.lang.NullPointerException", which tells the user and the logs more than an empty string would. An empty-string fallback would rethrow a blank message with no clue at all, so I prefer toString(). I also don't want to use toString() unconditionally. For exceptions that do have a message it adds a class-name prefix, and although the split on the marker still works, the fallback branch would change its text. Using it only when the message is null keeps every existing message unchanged.

The same line appears in nine catch blocks: the ones around lines 138, 182, 259, 298, 354, 394, 463, 604 and 643. I'll change all of them the same way so no handler is left behind. I'm not pulling the parsing into a shared helper right now. The ORA-20010 handler uses a different marker, and I want to keep this change narrow. A helper would be a reasonable follow-up. After the fix, the split always runs on a non-null string. When toString() is used, the result won't contain the SQLException marker, so str.length stays 1 and the handler takes its existing no-marker path.

Edge cases still to confirm: a message that is the empty string is non-null, so it passes through as before. Nested causes whose message is null but whose cause carries the SQL text aren't unwrapped here; I'm leaving that as it is. I should look at how the rest of each catch block uses msg, for example what exception is rethrown, to be sure the fallback text reaches the caller sensibly. Only the msg assignment changes, so everything after it should work the same.

Tests should cover three cases. The first is an exception with a null message thrown inside one of these operations; the caller should get an error whose text names the exception class rather than a NullPointerException from the handler. The second is a message containing "java.sql.SQLException:" followed by multiple lines; it should still be reduced to its first line after the marker, leading space included. The third, for the ORA-20010 handler, is a message without that prefix, which should still be rethrown whole.